The live-broadcast ("微直播") feature is not reachable from the main screen. Choosing it in the left menu shows only an empty placeholder screen. Whether the configuration embeds it as a module or has it open its own screen, it should bring up the live shows: the top shows, the show list, and the recommended shows.

Today MainActivity handles a chosen menu module in two ways. One case starts an activity and returns early. Every other module gets its title set, and the content area is replaced with whatever createFragment returns. createFragment switches on getModule_class, but its only branch is the default, so every module ends up as a BlankFragment. The comment there says modules are meant to join the switch as their classes come into the build, and the live classes now do. So I add a "welive" case returning WeliveFragment. I also add a separate early branch for "weliveactivity" that starts WeliveActivity and returns before tvTitle or the fragment transaction are touched. That branch matches the existing activity-launch pattern rather than forcing the screen into a fragment. Unknown class strings still fall through to BlankFragment.

The tests should pin down both paths. Picking the "微直播" menu entry should start WeliveActivity. That screen should fill its top ViewPager and, once the server responds, its recommended RecyclerView. The embedded fragment should show its top pager and the first page of the list. Exact counts and titles should come from the test server data.